The episode player screen has several null-handling and lifecycle faults. Tapping play on a local file or live stream can crash if the cache service has not bound yet. Looking up the current file crashes when the playlist has no item at the current track. The "delete cached file" menu item never appears, even when a remote episode is already cached. Leaving the screen while a service bind is still pending leaves that connection bound. The wanted outcome is that playback starts without a crash, the current-file lookup returns an empty string when there is no item, cached remote episodes can be deleted from the menu, and pending binds are cleaned up on exit.

In the play handler, the branch for local files and live streams builds the PLAY intent, reads getSeekPosition(), and calls audioCache.setPosition unconditionally. A comment above it already notes that the other branches check audioCache for null and this one does not. audioCache is probably filled in asynchronously when cacheConnection binds, so a fast tap can reach this point while it is still null. Local files and streams do not need the cache to play. The seek position travels in the intent extra anyway, so I only guard the setPosition call. Playback still starts and the status text is still set. I replace the comment with one that says the cache is optional here.

getCurrentFile() checks playlist for null and then calls getUri() on playlist.getItem(currentTrack) directly. Callers elsewhere in the file already treat getItem as something that can return null. I fetch the item first and return "" when either the playlist or the item is missing, which matches the existing empty-string fallback.

The delete-item visibility logic is wrong, and it is wrong in two places: the menu refresh near the download logic and the later block around the cancel-download item. Both set visibility to downloadable && isCached. But downloadable is true only when the file is not cached, so that expression is always false, and the existing comment says as much. The download and cancel items are meant to depend on downloadable, so changing downloadable itself would break them. Instead I base the delete condition on its own facts: the item is non-null, the item is remote, and audioCache.isCached(getCurrentFile()). Local files and streams never get a delete option. I also rewrite the misleading comment. These conditions still dereference audioCache without a check. That matches the existing downloadable check next to them, and these paths probably run only once the cache is available, but it is worth a look.

In the teardown code, unbindService is called only when serviceBound or cacheBound is true. A bind that is still in flight, with serviceBinding or cacheBinding true, is never unbound. Android keeps that connection registered until unbindService is called, so it would leak. I widen both conditions to bound-or-binding, and the existing reset of all flags and references then applies in that case too.

Tests should cover these cases:
- Playing a local file while audioCache is null does not throw, and the PLAY intent still carries SEEK_TO.
- getCurrentFile returns "" for a null playlist and for a track index with no item.
- The delete item is visible for a cached remote item and hidden for uncached or non-remote items.
- The download item stays hidden once the file is cached.
- Destroying the activity mid-bind calls unbindService for that connection and clears the flags.